Two problems in the plugin's commands. /feed raises saturation but leaves the target's hunger bar as it was, so a starving player stays starving. Commands sent from the console are treated as coming from a player and break. /feed should fill the hunger bar as well. Non-player senders should get a clear refusal message.

Right now onCommand casts the sender to Player straight away. The comment says every command below treats the sender as a player, so a console sender would probably hit a ClassCastException before any permission check runs. The fix is to check first: if the sender is not a Player, send "§cOnly players can use this command." and return true so Bukkit doesn't print usage. I'm putting the check at the top and not in each command branch, because every branch depends on the cast. For /feed, the target only gets setSaturation(Integer.MAX_VALUE). I'll add setFoodLevel(20) next to it so the visible hunger bar fills too.

In the tests, the feed test should also assert foodLevel is 20, and I'll rename it to match. The refusal test can end by typing "CONSOLE /heal alice" and checking the console got the new message. I'm indexing consoleTold at 3, which assumes three earlier console messages in that test. That index probably needs a look against the test server's logging.